The settings pane code, which draws the provider card and the profile list, talks to the Compose composer through a type and methods whose names say nothing: y(), L(), R(int), q(false), q(true), H(), b0(), g(), i(), V(), e0(), field reads like P and O, and a locals type e0_2. Group pairing and remember caching are hard to review, and the comments have to explain what each call means. I want this code and the related panes to use the standard androidx Compose runtime Composer API names. Behaviour must not change: the same groups, nodes, skip checks and cached values.

Right now both branches of SettingsPaneLambda cast the composer argument to z0.o_2 and drive it through single-letter members. The default branch, kind 1, is the ContentPane body. It skips when (intValue & 0x11) == 0x10 and y() holds. Otherwise it opens a group with R(-729054730), compares the ApiKeysState, the four callbacks and the scope with i() and g(), and reads H(). It builds a new ProfileListContent when a comparison reports a change or H() returns the empty marker, and stores it with b0(). It closes the group with q(false) and then draws the list. Kind 0 builds the card column and an inner row with a text column. Each container follows the same V(), O check, m(constructor) or e0() sequence. It also reads P for the key hash and n() for the locals, and closes each container with q(true).

What these members do is fairly clear from how they are used, but their names are unclear. The surrounding comments carry all of that meaning, so a reviewer cannot check a change against the names. I want every call to read as the public Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and consume. The locals type becomes CompositionLocalMap. I am doing a straight rename and not adding a thin wrapper over z0.o_2 with readable names. A wrapper would add a layer every pane has to go through and still leave the real type unclear. Using Composer directly matches what the other panes in this round use, and it makes the code read like ordinary Compose output.

The risky part is that q is overloaded on its boolean. q(false) closes a replace group and has to become endReplaceGroup, while q(true) closes a node and has to become endNode. In kind 0 the order matters. The text column ends with q(true), right after the two texts. The Switch is followed by q(true) for the row. The button is followed by q(false) for the group opened with R(-1320809270), and then q(true) for the card column. If I swap either one, groups become unbalanced, and the result is probably a runtime failure or content landing in the wrong container. Likewise g must become changed and i must become changedInstance. These two probably differ in how they compare, so keeping each call site's choice keeps the same rebuild conditions for ProfileListContent, ValueSetter and ViewModelAction. The uncompared captures, the J0.y_2 level and the U_2 values, stay uncompared.

Some things must stay exactly as they are: the bit masks in the skip checks, the group keys such as -1320832722 and 1115123560, the empty-marker checks, and the unboxing of enabled.getValue(). The R/q pair around the OpenAI-only thinking level selector has to stay outside the condition, so it stays paired whether or not the selector draws. The comments still refer to R, q(false), H() and g(). They remain accurate in meaning, but they probably deserve a follow-up pass to use the new names.

Other code has to fit the new type. The helpers that receive the composer, including z0.d_2.T, B.e_2.s, L0.a_2.d, c0.v_2.a, m0_2.b, R4_2.b, B2_2.a, E1_2.b, OptionSelector.render and the material3 switch, need a look to confirm they accept a Composer. The same rename goes through ConfigPanelContent, ContentLambda, StatusComponents and the rest. There, composable signatures change from z0.o_2 to Composer, T becomes startRestartGroup, and i0_2 becomes ScopeUpdateScope, so the callers of those signatures move with them.

For testing, the build compiling proves the types line up, but it does not prove the group pairing is right. A UI test should render both panes and check that the card shows the Enabled row, the switch and the button inside the column, and that the thinking selector appears only for the openai registry id. Toggling enabled must update the switch. Recomposing with unchanged inputs should keep the same remembered ProfileListContent instance, and changing the ApiKeysState should replace it.